Importing EXFOR files into a local base only works on an Oracle-style database. On the other supported hosts (the embedded Mckoi, Derby and HSQLDB databases, and a PostgreSQL server) the import fails as soon as it tries to look up an existing keyword, pointer, code value, subfield, file, heading or unit. On PostgreSQL, reactions also fail when the base stores the product state as text. EXFOR imports should succeed on every supported local host, as ENDF imports already do, so users can pick any of them for an EXFOR base.

The lookup helpers in EXFORFilterOutput each check a cache first. On a miss they prepare a query with getOrCreatePreparedStatement, for example "SELECT intern FROM dic_2 WHERE keyword = ? AND ROWNUM = 1". The same pattern covers exfor_ptrs, exfor_code_values, the subfield tables built from sfTableName and sfColumnName, exfor_files, exfor_headings and exfor_units. ROWNUM is an Oracle pseudo-column. Mckoi, Derby, HSQLDB and PostgreSQL would read it as an unknown column, so every first lookup on those hosts fails. That explains why EXFOR imports break there while ENDF imports do not.

The fix I want is to drop the row cap from these WHERE clauses. The portable ways to write "first row only" all differ by host: LIMIT, FETCH FIRST, TOP. Not all of them are accepted everywhere, and one query text has to run on all hosts. The cap also isn't needed. Each helper probably reads only the first row of the ResultSet anyway, and these values are meant to be stored once, since each helper consults its cache before querying. Capping the row count on the JDBC statement would be the other route, but it isn't needed for correctness, so I'll leave the SQL plain. I'll keep the split between "= ?" and "IS NULL" for the nullable pointer, subfield and zip entry. A bound null would match nothing, and that logic stays as it is. For the pointer query the separate append of the ROWNUM clause goes away, and the statement text still differs between the null and non-null cases, so they remain distinct cached statements.

The second problem is in setMaterialIdColumns. It writes either the target or the product material, with exceptionLabel telling which, and it consults the field isReactionsProductStateColumnVarchar to decide whether the state goes in as text. That flag describes only the product state column, but it is applied to the target too. The target state column is numeric whatever the product column is. Oracle-style hosts may convert text to a number silently, but PostgreSQL rejects text in a numeric column. I'll shadow the field at the top of the method with a local of the same name that is true only when the field is true and exceptionLabel is "product". The rest of the method can then stay as it is. This relies on the callers passing exactly "product" for the product side, which I should confirm at each call site.

There is another edge case to check. I should confirm that none of these lookups was relying on ROWNUM to hide duplicate rows in a way that matters. If duplicates exist, the first row read is still returned, which matches what the cap gave in practice.

Alongside this, other database-specific SQL in the local base needs the same treatment. The NUBASE version listing uses an EXISTS subquery, and I'll rewrite it as a DISTINCT inner join so it runs on the same set of hosts. LocalBaseHostsTest currently only imports al27.endf. It should be generalised to import any resource with any FormatId, replacing the copied file if it already exists, so it can cover EXFOR and NUBASE as well.

The test should import a small EXFOR file on Mckoi, Derby, HSQLDB and PostgreSQL, read it back and list it. The file needs entries that hit each lookup twice, so that the second hit exercises the cache and the first the query. It should also include a reaction with both target and product states, to pin the numeric target state on PostgreSQL. A NUBASE import on the same hosts would cover the version listing.